The emoji bottom sheet in the image editor is built on local helper classes: its own touch listener and view-type enum, holder classes for view ids and the emoji array, and a close call named r() whose meaning is unclear. The editor wrapper is moving onto the photo editor library's own drawing view, touch listener and view types, so the sheet has to move with it. Tapping an emoji should still place a draggable 56sp emoji with its own border and close button, set the title to the emoji label and close the sheet. Dragging the sheet away should also close it.

Today a tap on an emoji cell reads the emoji string at the holder's layout position. It casts the selection listener to ps_EditImageActivity and takes its photoEditor. It turns brush drawing off with setBrushDrawingMode(false) and asks getLayout(ViewType.EMOJI) for a root view. It finds the text view, border frame and close icon through PhotoEditorIds. It sets the text to size 56 and to the emoji. It takes a MultiTouchListener from getMultiTouchListener(), assigns a BorderGestureListener straight to its gestureListener field, attaches the listener and calls addViewToParent. After that, or right away when no listener is set, it calls r(). The emoji list comes from PhotoEditorArrays.photo_editor_emoji, and the bottom sheet callback also calls r() when the state becomes 5, which is STATE_HIDDEN.

The need comes from the wrapper, not from this fragment. PhotoEditor now holds a DrawingView and keeps a library editor for filters and saving. It imports MultiTouchListener and ViewType from ja.burhanrashid52.photoeditor and uses R ids. With that move, the local MultiTouchListener, ViewType and id/array holders no longer fit. The library's MultiTouchListener sets its gesture callback through setOnGestureControl, not a public field. DrawingView turns drawing on and off with enableDrawing. If this fragment stays on the old types, it no longer fits the wrapper it calls.

So the fragment has to use the same calls the wrapper now offers: createViewFor for the root, createViewState for the touch listener, and addViewToLayout to place the view. These names are what the wrapper exposes now, and the new sticker click handler uses exactly the same order. Keeping both paths alike means one wrapper API serves emojis and stickers. For ids and the emoji array I read R.id and R.array directly. A holder class only adds a layer that can drift from the resources. As for r(), I can't tell from its name what it does, so I call dismiss(), which states what the tap and the drag should do. I update the comments so they say the sheet closes.

Edge cases stay as they are. With no selection listener, the tap skips the add and only closes the sheet. If a listener is set but is not ps_EditImageActivity, the cast still throws, and the comment already warns about that. Each emoji needs its own BorderGestureListener bound to its own frame and close icon, or the borders of several emojis would toggle together. The hidden-state check stays at 5. The parsing of hex code points into strings does not change.

Other parts need a look too. PhotoEditor has to really expose createViewFor, createViewState and addViewToLayout under those names, and createViewFor must return a view for the emoji type. BorderGestureListener must implement the library's gesture-control interface so setOnGestureControl accepts it. Once nothing else imports them, the local MultiTouchListener, ViewType, PhotoEditorIds and PhotoEditorArrays can probably go.

A Robolectric test should open ps_EditImageActivity, show the emoji sheet and tap a cell. It should check that one view joins the editor's layout, that its text view holds the emoji at size 56, that the title reads the emoji label, that drawing is off, and that the sheet is dismissed. A second case should set the sheet's state to hidden and assert the dialog closes. A third should tap with no listener and check that nothing is added while the sheet still closes.